The chat room detail dialog no longer builds against the shared room and utility code. It still points at the old home of the image loader and at a toast helper from a base library that the rest of the room screens no longer use. It also calls several dialog, popup and room-controller members by names that no longer match. The dialog should build again, show its tip and confirmation popups as before, keep its presenter alive, and let the room-banned button reach the user controller. This keeps it consistent with the room activity, themes screen and turntable dialog.

The dialog is a popup with a presenter. Its constructor sets a flag named mvpEnabled, and it overrides createExitAnimation to return itself. It pulls ImageLoader2 from the common.networks.traditional package and ToastUtils from lib.base.ui.widget.toast. All of its tip and confirmation popups go through DialogUtils.showDialog: give up role, the "cannot use" notice posted 200 ms after a tap, both stick-room branches, and the stick-success message. When the room is banned, the banned indicator is visible and its click calls banRoom on the user controller.

Each of these references is out of step with the shared code the sibling screens now use. The room activity, the themes activity and the turntable dialog import ImageLoader2 and ToastUtils from com.calvira.salam.common.utils. The turntable dialog, built on the same MvpPopup base, overrides getBaseView with the comment that it returns the view the presenter is bound to. The themes screen calls DialogUtils.showTipsDialog with the same argument order this dialog uses: context, title, content, a boolean and a callback. So the fix here is alignment, not new behaviour. I point the two imports at common.utils, rename the override to getBaseView, and switch every showDialog call to showTipsDialog without touching the arguments.

The base popup probably now reads a field called keepPresenter instead of mvpEnabled. I still need to confirm that in the base class, because if I only rename the assignment here and the meaning differs, the presenter lifecycle could change without any visible error. The null checks on presenter before giveUpRole and toStickRoom stay as they are. They still cover the case where a tip's callback fires after the presenter is gone.

The banned-room click is the least mechanical part. banRoom no longer matches the controller, and the entry point I am moving it to is onMenuOpen. I need to read the user controller to be sure onMenuOpen is really the path that opens the ban or management menu for this room, and not just a side hook. If it does something else, the button would silently stop doing its job. The existing null check on getUserController stays, so tapping the indicator when no controller is attached still does nothing instead of crashing.

A few things do not change. The cancel flag passed to each tip stays the same: true for give-up and the expired stick case, false for the notice, the "please stick after" message and the success message. Callbacks still run presenter.toStickRoom with the room id and 2. The time formatting and the 200 ms delay on the notice are untouched. The getBaseView override still returns this. Beyond this file, other room screens also need a look for leftover old imports or showDialog calls. The other files in this change cover the activity, the themes screen and the turntable dialog.

For testing, the first check is that the module compiles. After that, a UI or Robolectric test should confirm a few things. Tapping the banned indicator calls the controller's menu entry when a controller exists and does nothing when it is null. The give-up confirmation invokes giveUpRole with the room id. Both stick branches show a tip whose callback calls toStickRoom with 2, and the expired branch is cancelable. The presenter should also stay attached across the dialog's lifecycle, since that is what the renamed flag controls.